When an alert dialog is opened as a navigation destination and a screen pops itself in response to the dialog's result, the pop removes the dialog and not the screen. The screen stays open. The dialog should be off the back stack before its result is handled, so the screen closes as intended.

Right now, a click on an AlertDialogFragment button goes to onClickListener, which maps the button to a result code and calls sendResult. If Router.showAlertDialogFragment opened the dialog as a navigation destination, that destination is probably still on top of the NavController back stack when the result arrives. A listener that calls popBackStack to close its own screen therefore pops the dialog. The dialog's dismissal probably removes its entry afterwards, and the screen is left behind.

I plan to pop the dialog in the click listener before sendResult runs. Only the navigation case needs this. I reach the NavController through parentFragment as NavHostFragment, so a dialog shown outside navigation is untouched. I pop only when currentDestination's id is R.id.alertDialogFragment from the domain module, because if something else is on top I must not pop it. I still need to confirm that the later dismiss does not pop a second entry. A test should drive a screen that pops itself on the dialog's result and assert that the screen is gone, not only the dialog.